An authority location can hold only one address. If that address can't be reached, there is nothing else to try, even when the same authority is also reachable at another address. Users need a way to store a second address for the same authority. It has to be kept when locations are copied and when they are saved to and loaded from XML.

Today the XML transformer for authority locations reads and writes the registration key, username, password and the hideAddress flag. AuthorityLocation has nowhere to store a fallback address. I am giving AuthorityLocation a secondaryAddress field with a getter and setter, and including it in the copy routine. The transformer then has to round-trip it under a new "secondaryAddress" key. Otherwise the value is lost on save.

On read I set the secondary address only if XmlTool.get returns something non-empty per LangUtils.hasValue, and I trim it. Whitespace-only input probably leaves the field null. Output should be unaffected when the field is null, but that depends on how XmlTool.set handles a null value, and I still need to check that. Older XML files without the element simply load with no secondary address, so they stay compatible. Deciding when the secondary address is actually tried belongs to the connection code, which still needs a look. A test should cover three cases: a round-trip through toXml and back keeps a set value, surrounding spaces are trimmed, and a missing element leaves the getter returning null.